The triangle overlay in the collision editor's triangle renderer does not work: it drives its ShapeRenderer through calls that do not match the ShapeRenderer API the project uses. It sets a shape type without opening a batch, then closes one with end(), and uses fill-triangle and draw-line calls the renderer does not offer. Each triangle should be drawn as a translucent fill tinted from the palette, then outlined in green, using the normal ShapeRenderer batch lifecycle. Without this the editor cannot show the triangulated collision shapes it is meant for.

Today the render method sets the projection, enables blending, then calls setShapeType(Filled) and loops over data.triangles. For each triangle it copies the palette colour at material modulo palette size, sets alpha to 0.4 times layerAlpha, and calls fillTriangle. It then calls end(), switches with setShapeType(Line), sets a green colour and draws three edges per triangle with drawLine. No batch is ever opened, yet end() is called, and fillTriangle and drawLine are not methods of the ShapeRenderer in use. The pass cannot work as written.

The fix keeps the two-pass structure. Each setShapeType becomes begin with the same shape type, fillTriangle becomes triangle and drawLine becomes line, with the vertex arguments unchanged. I could instead open one batch and switch type with set(), but the fill pass already ends before the outline starts, so a begin/end pair per pass fits what is there and keeps the edits small. The palette copy stays, so changing alpha still leaves the shared entry alone. After the outline loop the colour changes to yellow while the Line batch is still open. I need to check further down that this batch is closed before anything else calls begin on the same renderer, because an unbalanced begin fails at runtime. The same wrong calls probably appear in SelectionRenderer, ScanlineEffect and the CollisionEditor preview and hover code, so I will fix them all to the same begin/line form.

A test should pin down that both passes leave the renderer inactive, including when the triangle list is empty. It should also check that the fill uses triangle with the 0.4 times layerAlpha colour and the outline draws three lines per triangle.